The injection factory for TempFileManager is written against the project's own internal factory and provider types. The framework's standard interfaces are what every other caller expects. The sibling factories for date formatting, preferences, clock checks, permission validation and the program list view model need the same move. FileStoreFactory should implement the standard Dagger factory contract and accept standard javax.inject providers for its Context, TempFileCreator and TimeSource dependencies. Code that builds or wires it should then work with ordinary Dagger types, with no bridge in between.

Right now FileStoreFactory implements the internal interface h, parameterised on TempFileManager. It keeps three fields of type fh0.c: one for Context, one for TempFileCreator and one for TimeSource. The constructor and the static create method take those same c types and just store or forward them. Since the class is tied to these internal types, anything that hands it providers has to speak the internal API, not the standard one.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for all three dependencies. This is a type change only. The field names contextProvider, fileManagerProvider and dateProvider stay as they are, and so do the constructor's parameter order and the way create calls the constructor. The annotations e, r and s also stay.

I'll swap the h import for dagger.internal.Factory. For the provider I'll use the fully qualified javax.inject.Provider, because this file already wrote c with its full name instead of importing it. StorageFactory and TimestampFactory do the same. ProgramListViewModelFactory and ContextStorageFactory import Provider, and I'll follow each file's existing style so the edits stay small. The get and newInstance bodies should probably work unchanged, because both provider types expose get(), but I still need to confirm that in this class.

The main risk is at call sites. Wherever the component passes fh0.c instances into create, those callers have to pass javax.inject.Provider instead. That is why the related factories, and the code that wires them, move together. For testing, I'd build FileStoreFactory through create with simple javax.inject.Provider lambdas. Then I'd check that get() returns a TempFileManager built from the supplied Context, TempFileCreator and TimeSource.